The test helper AppRun has two ways to read what is visible on screen: `screenText` and a separate `texts(View)` that builds its string the same way from one view, such as a list row or a dialog. Tests mix the two with no clear reason, so it is unclear which to pick. I want one helper for reading visible text, used everywhere. The tests should keep checking the same things they check now.

`AppRun.texts(View)` makes a StringBuilder, runs `collect` over the view, and returns the result, one text per line. Its own comment says it reads "the visible texts in one view". `screenText` sits right above it and ends the same way. CustomerJobsTest already calls `screenText(list)` on the whole screen and then `texts` on single grid cells a few lines later. So the same walk exists under two names. The only difference is how far up the view tree the caller starts.

I'll delete `texts` and point every caller at `screenText`. Keeping `texts` as a thin alias would leave the same two-name confusion. The calls that need changing are in BillJobsTest: the menu-cell lookup for "Payment bill", the row scan for "Table 4" and "Party", and the two "Closed" checks on a row, one of them inside an `idleUntil` lambda. CustomerJobsTest needs the same in `pick` and in the "Zoe" and "Noah" grid checks. These callers pass a plain `View` such as a row or cell, not an Activity. I still need to confirm that `screenText` has a form that takes a `View` and collects only beneath it. If it only accepts an Activity or window, it needs a `View` form first. Then I'll search the project for any other `texts(` callers before deleting it.

The assertions stay the same: substring checks with `contains`, on the same views. If `screenText(View)` walks the same way `collect` does, nothing should change in behaviour. Passing the existing bill and customer tests unchanged is the check. The main risk is a `screenText` that reads the whole window instead of one row. Then a row check like "Closed" on `b1` could match text from another row and pass when it should fail. I need to rule that out.